The two flags on `UserInfo` have names that hide what they mean. "limited" is set when the real-name check reports an adult, and "verified" holds visitor mode, which is even sent as the "visitor" report field. Comments elsewhere have to translate them. The flags should be named for adult status and visitor mode, with behaviour left exactly as it is.

Today `setLimited(true)` runs when verification reports `isAdult`, and `setLimited(false)` runs on error 407. `setVerified` is fed `AntiAddiction.visitorMode`, and `AntiTimeReporter` sends `isVerified()` as "visitor". `PackageInterceptor` and `AntiManager` test `!isLimited() || isVerified()`, and `PackageInterceptor`'s comment has to explain that "not limited" means minor and "verified" means visitor. I could keep a "limited" flag with the opposite sense, meaning minor. That would flip every boolean at every call site and invite mistakes. A straight rename to adult/visitor keeps every condition identical and just states what the values are.

One quirk stays: `setAdult` still clears the visitor flag, so callers must set visitor after adult, and the doc comment says so. Every caller must move to the new names: the verify controller, the fragment, the reporter, the interceptor, `AntiManager`, the tests, and probably further call sites I still need to check. I'll also rewrite the comments that explain the old names. The tests should keep their expectations unchanged, including the adult-then-visitor sequence in `AntiAddictionTest`, which shows the behaviour is the same.